The email check in the member info validator goes through PriceFormatter, a price-formatting helper, which makes the validation hard to find and misleads readers. The shared formatting and validation helper is being renamed project-wide. This file should follow that rename while keeping email validation behaving exactly as it does now.

In MemberInfoValidator, the email field check first tests for an empty value with StringUtils.isEmpty and shows the missing-email message. Otherwise it calls PriceFormatter.isValidEmail and shows the invalid-email message on failure. The helper class is being renamed across the project, and its members are getting clearer names. Call sites elsewhere already use formatDecimalAuto and formatSignedLabel, and the email predicate becomes isEmailAddress. A file that still imports PriceFormatter will not compile after the rename, so I only need to swap the import and the one call. The order of the checks and both error strings stay the same. I am not switching to EmailValidator, which the email input fragment uses: that could change which addresses are accepted.

A test should feed an empty email, a malformed one and a well-formed one. It should confirm that each gets the same error message, or no error, as before. That shows the renamed predicate keeps its old meaning. I still need to search the project for any remaining PriceFormatter references.